The find-on-page test only checks a second find after the highlighting has been cleared, and it runs the page script against a fake document that hands back one fixed text node and cannot be changed. So the common case goes untested: the user finds one word and then at once finds another while the first word's highlights are still in the article. I want the test to cover that sequence, with both finds run through the real page scripts against a document that can actually be changed. Clearing highlighting should still be checked at the end.

Right now the test finds "red", steps to the next occurrence, and then opens the "more" menu and chooses "Clear highlighting". Only after that does it find "zzz". It takes the screen's answer to that second find alone, splits it into lines, and runs the resetOccurrences, findOnPage and nextOccurrence calls inside Rhino. It loads resources.js, scripts-base.js and scripts.js from src/main/assets first. The fake document's createTreeWalker gives back a single node holding "cherry a small red fruit on a long stalk", and getElementById returns a bare object with a style. Nothing the page script does to the document is kept between calls. The test then sends what the page sent back and expects nextOccurrence to bring up modalPrompt('dialog_entered'.

That setup cannot catch what I care about. When a find highlights matches, the page script probably wraps them by splitting text nodes and inserting elements. A later find then has to reset that and search the article again. With a frozen, single-node document, the "red" find never changes anything. And because the clear step runs before "zzz", the test never sees two finds back to back. A broken reset or a walker that trips over split nodes would pass unnoticed.

I will record the length of engine.scripts() before the first find. Then I will drop the clear step from the middle and run every matching script the screen has sent since that point, for both finds, against one shared page. That replays what the real page would see in order, rather than only the last find's output. The other option is to keep the single-node stub and replay just the second find, but that tests nothing new. I also do not want to pull in a full DOM library for one test. A small Node constructor in the bootstrap string is enough. It needs nodeValue, a kids array, style, and the usual methods: appendChild, insertBefore, removeChild, replaceChild and splitText, plus normalize and scrollIntoView as no-ops and a firstChild getter. The article is a root Node holding the one text node. createElement makes empty element Nodes, and getElementById returns the article. createTreeWalker gathers the text nodes under the root in document order at the moment it is called, so it sees whatever splits the earlier find left behind.

There are edge cases in the stub. insertBefore with a null reference has to append. An insert must detach the child from its old parent first. splitText has to put the remainder straight after the original node, and when the original is last, the index lookup gives undefined, which then means append. texts must tell text nodes, with a non-null nodeValue, apart from elements, and recurse into the elements. The filter on which sent lines to run stays the same, so modal prompts and other output are skipped.

The clear-highlighting check still matters, so I move it to the end. After the "zzz" find ends in the dialog prompt, I send nav://dialog_enteredred to answer the dialog. Then I open nav://more, note the script length, choose "Clear highlighting", and assert that clearHighlight(); appears after that point. Whether the screen treats that URL as entering "red" in the dialog still needs a look against the job's handling.

In the end the test should show three things. Two finds in a row, run for real against a document the page can change, still give an answer that leads to the "no match" prompt for "zzz". The first find's highlighting does not break the second search. And clearing highlighting still sends clearHighlight(). No production code changes here.